The NATdoc variable check handles REDEFINE blocks wrongly. After a REDEFINE, a data entry at the same level as the REDEFINE is still treated as part of the redefinition. Only a lower level ends redefine mode. That entry is a sibling, not a redefined part, so it should be documented and checked like any other parameter. Separately, the BY VALUE detection on parameters uses a pattern that can be very slow, or blow up, on long remaining source. Both should behave correctly and reliably.

In the parameter loop, isRedefine holds the level of the outermost REDEFINE, or 999 when there is none. Each entry compares its getIntLevel() against isRedefine with a strict less-than. An entry at the same level as the REDEFINE therefore never resets isRedefine. It gets treated as redefined content, and so do the siblings after it, which is wrong. In Natural a REDEFINE covers only its deeper children, so the next entry at the same level is a new field. Changing the test to less-than-or-equal fixes this.

Entries without a numeric level still report -1, so range markers and USING or VIEW OF references keep ending redefine mode. The 999 sentinel still means "not in redefine". I'll rewrite the nearby comment, which currently says an entry at the REDEFINE's level does not end it. The nested-REDEFINE rule, where only the outermost sets the level, should stay as it is. I should check that a REDEFINE entry itself resets isRedefine before it is recorded again. With <= it now does.

For BY VALUE in the group visitor, the pattern (.|\s)* runs on the whole rest of the source. That alternation backtracks heavily and can overflow the stack on large files. Using the s (DOTALL) flag with a plain .* gives the same result across line breaks without that cost. Other code matches BY VALUE after replacing whitespace. Its comment refers to this visitor's approach, so that comment gets updated too.

Tests should cover a field at the same level as a REDEFINE after the REDEFINE, a deeper child inside it, BY VALUE and BY VALUE RESULT across line breaks, and a large source file.